The local video proxy currently fetches whatever URL a connecting client puts in the request path, even URLs the app never handed out through getProxyUrl. A URL whose scheme does not give an HTTP connection makes the request handler fail with a cast error instead of a clean response. Two players requesting the same video at once also write to one shared partial download file and can corrupt the cache. The proxy should serve only URLs the app gave out, answer anything else with a plain error, and keep concurrent downloads from interfering.

Today the request handler decodes the path of the request line into a URL and immediately casts new URL(url).openConnection() to HttpURLConnection. Nothing ties that URL to the ones getProxyUrl produced, so any client on the loopback port can make the proxy open arbitrary URLs. If the scheme yields some other URLConnection subclass, the cast throws and the client gets no proper response. Separately, copyAndCache writes into a fixed name, the cache file's name plus ".download". So two simultaneous requests for one URL open the same file and interleave their writes.

I'll keep a synchronized set of the URLs that getProxyUrl has turned into proxy addresses, adding each one only after startServer succeeds, because the fallback path returns the source URL and never involves the proxy. The handler opens a connection only when the decoded URL is in that set. It then uses an instanceof check instead of a blind cast. A null connection fails that same check, so one branch sends "400 Bad Request" with a zero Content-Length and returns, both for unknown URLs and for non-HTTP ones. HTTPS still passes, since its connection class extends HttpURLConnection. For the partial file, I'll use File.createTempFile with the cache name as prefix inside cacheDir, so each download gets its own unique file. The code that later promotes or deletes the partial file still needs a look to confirm it works from the `partial` variable and not from a recomputed name. createTempFile needs a prefix of at least three characters, which the hashed cache names probably satisfy.

Tests should check four things. A request for a URL never passed to getProxyUrl gets the 400 response. A registered http URL is still proxied and cached. A registered URL with a non-HTTP scheme gets 400 and does not throw. Two concurrent requests for the same URL leave one intact cache file.